The saved-account classes in net.quavavel.android.account are named Account2 and AccountManager2. The "2" suffix says nothing about what they hold. It reads like a leftover from some earlier version, and it makes the login, register and token-login code harder to follow. We want descriptive names for these two types and every caller updated to use them. Behaviour must not change: lookup, saving, the current-account handling and password storage should all work exactly as they do now.

LoginTask looks up a stored account through AccountManager2.findByAccountName. If none exists it builds a new Account2 from the credentials. On success it marks the account active, sets bindMobile and the timestamp, then calls saveAccount and setCurrentAccount and writes the password to AccountPasswordStore. The logic is fine. The problem is only the type names. They give no hint that one is a user's saved account and the other is the process-wide cache that manages them. I'm renaming them to UserAccount and UserAccountManager. Adding wrapper or alias classes would leave two names for one concept, and a straight rename avoids that.

The rename reaches well beyond this file. The manager class itself moves and gets renamed, including its field types, its constructor, getInstance, sortAccounts, getAccounts, findByAccountName and saveAccount, whose parameter becomes account instead of account2. RegisterTask, TokenLoginTask and UserSession (saveQuavavelLogin and logout) need the same import and type swaps. AccountComparator and findByTicket probably refer to the account type as well and still need a look. Other files that import the old names will break at compile time, which helps me find them.

In this file, AccountPasswordStore keeps its name and no call order changes. That includes saveAccount before setCurrentAccount here, even though TokenLoginTask calls them in the opposite order. No new behaviour needs a test. The project compiling cleanly, plus the existing login and register flows still persisting and restoring the current account, is the check that matters.